The give-order test that counts a goods line in the give goods list and hands it back is fragile. It taps whatever row sits at the top of the list and assumes that row is the one stocked item it preloads, under product id "12". If the list also holds other stock, or orders it differently, the test counts the wrong goods or fails for reasons unrelated to the give flow. I want the test to count and hand back exactly the item it preloaded, whatever else the list holds and in whatever order, and still check that item's id and counted package value.

Today the test preloads one stock record under "erp-stock/stock" with productId "12". It opens GoodsListActivity for warehouse "3" and waits until the adapter has data. Then it clicks the view holder at adapter position 0 and enters a count of 2 on the keyboard dialog. After confirming, it asserts that the first GoodsItem in the result is "12" with packageValue "2.0". The weak point is position 0: nothing ties that row to the preloaded record. Other stock entries, probably from shared fixtures, could come first, and "12" is a short id that could easily clash with another record's id.

I'll give the preloaded record a more distinctive productId, "1201", and have the test search the adapter data for it. The row is the first entry whose productId is "1201", which means casting the adapter's items to the Stock entity and importing that type. The click goes to the view holder at that index. The final id assertion changes to "1201". The packageValue check stays "2.0", because the count typed on the keyboard does not change. I could instead clear the backend or drop the other fixtures so the list holds one row. That would hide the same ordering problem rather than make the test say which item it means.

There are two edge cases. If the record never shows up, indexOfFirst gives -1, the view holder lookup returns null, and the `!!` fails at once. That is an acceptable, clear failure. The rows are measured and laid out at 1000 by 2000. If the wanted row fell beyond that height, its view holder could be null, so this probably holds only while the list stays short. The test should still pin down that the handed-back selection carries the chosen product's id and its counted package value.